When a user picks a group address by tapping the map, the stored longitude and latitude come out in microdegrees. When the address is filled in the normal way, they are in degrees. The tapped location should be stored in degrees too, so the saved coordinates match the rest and make sense wherever they are read.

The tap handler turns the touch point into a GeoPoint with mapView.getProjection().fromPixels. It then stores String.valueOf(p1.getLongitudeE6()) and String.valueOf(p1.getLatitudeE6()) in the longitude and latitude fields. Those values are integer microdegrees. The comment admits this differs from the degree strings that fillView sets. Whatever later reads these fields gets values a million times too large after a map tap, and correct ones otherwise.

The simplest fix is at the source. I divide each E6 value by 1E6 before converting it to a string, so both paths store degrees. The other option is to convert wherever the fields are read, but that would leave two formats in the same fields, so I don't want it. I still need to check the code that consumes these strings, to confirm it expects degrees and does no scaling of its own. A test should tap a known point and check that the stored strings are decimal degrees, for example about 39.9 rather than 39900000, and that negative coordinates keep their sign.